In the coaching to-do "not yet started" screen, refetching to-do items (for example when subject filters change or the list refreshes) while an earlier fetch is still running leaves both collections alive. A late result from the stale fetch can overwrite the current list. Only the latest fetch should update the screen.

Right now internalFetchTodoItems builds a new flow of TodoItemInfo lists on every call and starts collecting it. Nothing keeps a handle to the previous collection. When the user switches subject filters quickly or triggers a refresh, the older flow keeps running: with an empty filter list it may emit cached items and then network items. Whichever collection finishes last decides the state, so stale results can win.

The fix I want is to keep the Job from the last launch in a private todoItemsJob field, cancel it at the start of internalFetchTodoItems, and store the new one. That is simpler than rewriting the chain into a flatMapLatest on a filter StateFlow. The completed view model needs the same treatment, since its todoItemsFlow collection has the same issue. A test should fire two fetches back to back, with the first delayed, and check that only the second result ends up in the state.